Key handling in TextPage and the other menu and dialog screens compares key codes against bare numbers such as 50, 53 and 56. It is hard to tell which phone keys they mean. The key handlers should name the number keys plainly so future edits don't bind the wrong key. The behaviour must stay exactly the same.

TextPage's key handler pairs each soft or arrow code with a raw digit code. -5 goes with 53 and closes the page. -2 goes with 56 and scrolls down. -1 goes with 50 and scrolls up. Those numbers are the standard MIDP keypad codes for 5, 8 and 2, and Canvas defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 with exactly those values. They are compile-time constants, so they are legal as case labels and the generated switch stays identical. I'll import Canvas and use the constants. I'll leave the negative game-key codes as they are, because they are device-specific and have no such constants. While I'm in drawExitButton, I'll make buttonX an int instead of a byte. 120 fits either way, so drawing doesn't change.

The same raw digits show up in ListMenu, YesNoDialog, OptionMenu, BranchListScreen, MenuScreen, MainMenu, UpgradeScreen and TradeScreen. TradeScreen also uses 52 and 54, which are KEY_NUM4 and KEY_NUM6. I'll convert all of them together so the codebase stays consistent. Other handlers probably still need a look for leftover literals. A test should press keys 2, 5 and 8 as well as -1, -2 and -5 on a TextPage. It should check that scrolling and closing behave as before.